Push messages carry a contact id, but the auth session offers no readable way to say which contact it belongs to, so the push code cannot check a message against the signed-in account. The passenger-matching check also calls an unclear string helper. Both should read plainly.

The push service now reads `notificationType`, `jobId`, `contactId` and `creditCardId` from the message data. To act on `contactId` it needs the session's own contact. `AuthSession` has no property for that, yet the account name the session signed in with is already held in `token`. I will expose it as a read-only nullable property that returns `token`, and document it as the account name. I am not adding a second field that could drift out of step. A session without a token yields null, so callers have to handle that.

`matchesPassenger` compares the passenger's phone with `equalsPhoneIgnoreFormat`, then compares names through `StringUtils.f`, whose meaning is unclear. I am switching to `StringUtils.equals`, which states the intent. A test should cover four name cases: equal names, differing names, one name null, and both null. It should also check that `contactId` follows `token`.